Scoring a QR mask with MaskPenalty currently means wrapping a ByteMatrix in PageTitleUtils, whose accessors are the unclear c(), d() and e(). Callers should be able to pass their ByteMatrix directly, which makes the API easier to use and to read.

Each MaskPenalty method (totalPenalty, runPenalty, blockPenalty, finderPenalty, balancePenalty) takes a PageTitleUtils. From the way they use it, c() appears to return the byte grid, d() the height and e() the width. Callers build a ByteMatrix, clear it, and then wrap it only to pass it in. The wrapper adds nothing except unclear names. I will change the parameter type to ByteMatrix and read getArray(), getHeight() and getWidth() instead. The scoring logic stays as it is. In runPenalty, height and width swap depending on isHorizontal, so that mapping has to carry over exactly.

Every caller has to change with the signatures. That includes MaskPenaltyTest and FragmentsExample, whose PageTitleUtils import goes away. Other users probably exist and still need a look. The tests should keep the existing values: an all-zero 5x5 gives run 15, total 30 and block 48, and the finder row gives 40. Those values are meant to confirm the swap changes no scores.